Some code still routes through in-project wrappers for basic operations. Text style defaults go through a `TextStyles` object, and state errors go through a `StateChecks` helper. Because a `return` follows each `StateChecks` call, the code reads as if a failed check might carry on. That makes validation paths hard to trust. The wanted outcome is that invalid asset descriptors clearly fail with an `IllegalStateException` carrying the same messages. The text-measurer cache should keep working exactly as before, using the standard Compose default resolution rather than the wrapper.

The measurer lookup in `IamHelper` resolves the style three times through `TextStyles.resolveDefaults`. It calls it once to compare with `previous.resolvedStyle`, once to compare with the shared `MinLinesMeasurer.last`, and once to build a new `MinLinesMeasurer`. I want all three to use Compose's own `resolveDefaults(style, layoutDirection)`, imported from `androidx.compose.ui.text`. They have to switch together. If the stored `resolvedStyle` came from one resolver and the comparison from another, equality could fail and the cache would miss on every call. The rest of the cache key stays as it is: layout direction, density value and resolver identity, with fontScale not compared.

In the asset-descriptor check, two cases call `StateChecks.illegalState`: unknown length (-1) with a nonzero `startOffset`, and unknown length on its own. A `return` follows each call, so a reader cannot tell whether the helper really throws. Throwing `IllegalStateException` directly with the same messages makes failure explicit, and the compiler can see that control stops there. A shared helper typed `Nothing` would also work. A plain throw needs no extra indirection, though, and matches how other call sites are probably being changed. The trailing `return` statements become unreachable and may draw warnings. The negative-offset path still goes through `QueueHelper.illegalArgument`, and I leave it as it is.

Tests should pin down three things. Unknown length with a nonzero offset throws `IllegalStateException` with "AssetFileDescriptor offset should be 0 for unknown length". Unknown length with a zero offset throws with "AssetFileDescriptor should have known length". A known length returns normally. For the measurer, a repeat call with the same style, direction, density and resolver should return the same instance.